Several test classes each build their own fake "Wi-Fi state changed" broadcast. The home fragment test even spells the action and extra out as raw strings. The copies can drift apart and each one drags in Robolectric network shadows. I want one shared way for tests to produce a Wi-Fi connected or disconnected event, so every test simulates the same event the system would send.

Right now `wifiBroadcast` in the home fragment test builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It puts that into an Intent with the literal action "android.net.wifi.STATE_CHANGE" and the extra "networkInfo", sends it through `LocalBroadcastManager`, and then idles. The connection test has its own private `wifiState` that does the same thing using the `WifiManager` constants. These are probably the same strings, but that is two copies of one fake. I'm moving the builder into `HotspotTestDevice` beside `joinWifi`, which already sets up the device's Wi-Fi for tests, and calling it from both places. This file keeps sending through `LocalBroadcastManager`, because its comment says the fragment gets the state from the app's local broadcaster. Once the builder moves, the `ConnectivityManager` and `ShadowNetworkInfo` imports are no longer needed here.

The state mapping stays as it is. CONNECTED gives `NetworkInfo.State.CONNECTED`, and every other detailed state gives DISCONNECTED. Alongside this, the tests stop faking the active network through the ConnectivityManager shadow and switch to `HomeScreen.setConnected`, so `offline()` and the local `setConnected` helpers go away. The existing connect and disconnect assertions in both test classes should keep passing unchanged, and that confirms the shared intent behaves the same as the old copies.